On the video-cut result screen, the progress bar and percentage text never move while the trim runs. Once the cut finishes, the preview player is set up from whatever thread the listener calls back on, not the main thread. After the app goes to the background and comes back, the preview can no longer play because the player was released and never rebuilt. The screen should show live progress and set up the preview reliably, and playback should still work after returning from the background.

Right now the trim listener's onProgress is empty, so progressBarConvert and textProgress stay frozen until success. In the success handler the view updates go through GlobalScope.launch(Dispatchers.Main), but preparePreviewMusic(convertedFile) is called after that block on the calling thread, and the existing comment says the listener may be off the main thread. So player setup can run in the background and before the views have switched to the success state. onStop stops and releases the player, and onStart never rebuilds it. The comment there already records that playback is dead after coming back from the background.

My plan is to post progress to the views with runOnUiThread and show it as "$progress%". I'll move preparePreviewMusic inside the main-dispatcher block so it runs after the view changes and on the main thread. I'll move the stop and release into onDestroy. Rebuilding the player in onStart is the other route, but it would mean re-running the preparation. The player is tied to one result file for the life of the activity, so I'll release it once at the end. onDestroy still uses player!!, which throws if the activity is destroyed before the player was created. That needs a look. ResultVideoToAudioActivity has the same pattern and gets the same fixes. A test should check that progress reaches the views during a cut, and that the preview still plays after stop and restart.